The work report API interface returns a RequestObservable type from app.network.observable, while sibling API interfaces (tasks, videos, daily work) each import a RequestObservable from a different package. Callers such as the service record screen cannot rely on one reactive type, and moving code between these screens breaks on mismatched types. All six work report endpoints (visit remind, add, delete and edit voice log, service log list, service log detail) should return the standard RxJava Observable, with the same endpoints, form fields and response entities. This gives callers one common type across the API layer.

Every method in WorkReportApi is a Retrofit form-encoded POST whose return type is RequestObservable wrapping a CommonEntity. The endpoints are remindWorkReport, addServiceVoiceLog, deleteServiceVoiceLog, editServiceVoiceLog, getServiceLogList and getServiceLogDetail. The sibling interfaces import RequestObservable from reactive, rx and com.draletia.yiquantong.app.rx, and this one from app.network.observable, so there is no single type a caller can count on. ServiceRecordFragment also calls WorkReportApiHolder.api.getLogDetail, but this interface declares getServiceLogDetail. That mismatch comes from the same drift.

I am standardising on io.reactivex.Observable rather than picking one of the RequestObservable variants and pointing everything at it. Choosing one wrapper would still leave a project-specific type that can fork again. Observable is what the RxJava call adapter already produces. The migration is mechanical: swap the import and each return type. The paths, @Field names and generic payloads such as PageWrapBean of ServiceLogBean and ServiceLogDetailBean stay exactly as they are, so nothing changes on the wire.

This only works if the other interfaces and their callers move in step. TaskApi, VideoApiService and DailyWorkService get the same treatment. ServiceRecordFragment has to change its local variable types, including the raw type in requestTargetData, and switch its detail call to getServiceLogDetail. Some things still need a look. The helper a_2.l must accept a plain Observable, and it probably does if it was only using RequestObservable as an Observable subtype. The Retrofit builder behind WorkReportApiHolder must have an RxJava2 call adapter registered, or calls will fail when a method is first invoked. Any behaviour RequestObservable added beyond Observable, such as error mapping or scheduling, would be lost silently, so I need to check whether callers depended on it. Any VisitRequestFactory method whose result is assigned to Observable must return a compatible type too. The fragment's other renames (voiceListener, contentView, needNegative, positive) belong to the same sweep. I need to confirm those fields exist under those names.

A test should build the Retrofit service and check that each of the six methods returns an Observable. It should also confirm that a mocked response for each POST path decodes into the expected CommonEntity payload. For ServiceRecordFragment, a test should show that a positive recordId issues the service log detail request.